In ShareReceiveListPresenter, accepting a share wraps the blocking shareApi.acceptShare(...).execute() call in a verbose anonymous Callable. The wanted outcome is a shorter, easier-to-read form of this with identical behaviour. Dropping the boilerplate also makes the unused Callable import removable.

Today the accept path shows the waiting dialog and then passes Observable.fromCallable to subscribe. Inside is an anonymous Callable<Object> whose call() runs shareApi.acceptShare(shareInfo.getSubSerial()).execute() and returns the result. The DefaultObserver that follows is not changed. The anonymous class exists only because of the type, so a lambda says the same thing more compactly. I'm assuming the module builds with lambda support (Java 8 or desugaring), which I still need to confirm in the build configuration. Once the lambda is in place, java.util.concurrent.Callable is no longer used in this file and its import should go.

One detail needs care. With the lambda, the inferred type comes from what execute() returns, not from Object. I'd guess that is a Retrofit Response. The raw DefaultObserver takes whatever arrives, so this should make no difference to it. The error path is also unchanged: a thrown IOException still reaches fromCallable and goes to onError. Behaviour should match exactly, so existing tests on accept success and failure are enough. A check that a failing execute() still reaches onError would pin it down.